Application startup builds the shared HTTP client with unclear one-letter builder calls that probably don't match the OkHttp API. The client should plainly get 60-second connect, read and write timeouts. The Rong360 crawler integration should also be initialized when the app starts.

Today the application class builds its OkHttpClient with `a(60L, SECONDS)`, then `b(...)`, then `c(60L, SECONDS)`, and finishes with a bare `c()`. The same letter serves as both a timeout setter and the final build step, so the calls are unclear and probably don't resolve against the real `OkHttpClient.Builder`. The comment says all three settings are 60 seconds. HttpManager gets the same cleanup, with `connectTimeout`, `readTimeout` and `build` for its 30000 ms setup. So I map a, b and c to connect, read and write in that order, end with `build()`, and keep 60 seconds in `TimeUnit.SECONDS`. I'm not changing any values, and the client still goes to `OkHttpUtils.initClient`.

Separately, startup should call `initRong360Crawler()` right after `initBaiduStat()`. That method still has to be written, along with whatever crawler setup it needs. A test should check that each of the three timeouts is 60 seconds on the client passed to `initClient`, and that the crawler init runs once during startup.